The mock guide component still uses the old base-component names: the container field `viewGroup`, the event-declaration hook `getEventsOfInterest`, and `handleEvent` in its comment. The shared UI component base is moving to clearer names. This component needs to follow, keep building, and keep its behaviour: the same container, the same declared `onCreate` event, and the same orientation and visibility handling.

Today the component saves the view passed to `createContainerView` into the inherited `viewGroup` field. It then passes that field to `MockGuideView`, both when it builds the view lazily on becoming visible and when it forwards orientation changes, falling back to portrait when no configuration arrives. It declares its interest in events by overriding `getEventsOfInterest`, which returns only "onCreate". The base class is probably renaming these members, to `rootViewGroup` for the container and `getListenedEvents` for the declaration, with event handling referred to as `onEvent`. So this subclass has to move in step or it will stop compiling. The override in particular must match the new hook name, or it no longer overrides anything.

I am doing a plain rename rather than adding shims or local aliases. Keeping both names would leave two sources of truth for the container, and the base API is what defines these names. The comment about the event list also has to say `onEvent` instead of `handleEvent`, so it matches the method it describes. Nothing about the logic changes: the same views go to `MockGuideView` and the same event array comes back. Other subclasses of the base component probably need the same renames, and I still need to check them. A test should confirm that the declared events are still exactly "onCreate", and that `MockGuideView` gets the container view from `createContainerView` both on show and on a configuration change.